The plugin's permission launcher is registered with an oddly named internal class, v0_2, built with a magic argument, 2. It is unclear what that class does. The notification-permission request should use the standard public AndroidX permission contract, so the code is readable, maintainable, and does not depend on an internal class.

At activity startup, FirebaseMessagingPlugin registers this.plugin.launcher through mainActivity.registerForActivityResult. It passes a contract built as new v0_2(2) plus a DelegatingListener with selector 8. The comment says AndroidX requires registration before the activity starts, so the registration has to stay where it is. The odd part is the contract. v0_2 comes from androidx.fragment.app under a name that says nothing, and the integer 2 probably picks a behaviour inside it. Since the launcher asks for a single permission, I'm replacing it with ActivityResultContracts.RequestPermission, which takes one permission string and returns a Boolean grant result.

The listener has to accept that Boolean. I still need to check that the DelegatingListener branch for selector 8 handles a Boolean result and not a map or some other shape, and that the launch call site passes one permission string. Other code may still depend on the v0_2 class, so I need to look before deleting it. A test should confirm that granting and denying the permission both reach the plugin's callback with the correct boolean value.